Image-loading tests must advance the emulated main-looper clock by hand inside their waits, each with its own delay value, because Picasso delivers results in delayed batches. Waiting should let time pass the way it does on a device, so each test only states the condition it waits for.

Right now the model paper test in SyllabusTest waits with AppHost.idleUntil on a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and only then checks page.dialog.isShowing(). HomeworkTest, GalleryTest and TimeTablesTest repeat the same pattern with 100 or 250 ms. The reason is that Picasso batches its results on a delay, so under the paused fake clock nothing arrives unless time moves. Copying that step into every lambda is fragile: the delay values already differ, and any new image test has to remember the trick.

I want the time-passing behaviour to live in the shared waiting path, probably inside AppHost.idleUntil or the test host set-up. That code still needs a look to confirm it moves the clock far enough for Picasso's batch. The lambda can then just be page.dialog.isShowing(), and the Looper and Duration imports go away. The test should still show that the dialog opens, that photoView has a drawable, and that the close button hides the dialog.